The activity setup code builds its presenters through `dagger.internal.a_2.b(...)`. The name gives no hint of what the call does, so anyone reading `setupActivityComponent` in ClassifyWholeActivity and the other screens has to go and look it up. The providers should be wrapped through the plainly named Dagger API for scoped, memoized providers, so that the wiring reads the way ordinary Dagger code does. Behavior must not change. Each wrapped provider still yields a single cached instance, and the presenter still comes out of the same factory with the same arguments.

In `setupActivityComponent`, ClassifyWholeActivity builds a module, a repository provider, and several app-component providers. It wraps the model factory, the contract-model provider, the view provider and the `DependencyPresenterFactory` in `dagger.internal.a_2.b(...)`, then calls `get()` on the last one and casts the result to `ClassifyWholePresenter`. The name `a_2.b` is unclear. From how it is used, it is probably the double-checked memoizing wrapper that Dagger exposes as `DoubleCheck.provider`, because each result is used as a provider that should hand back one shared instance. Sibling activities use the same pattern, and in one place `dagger.internal.c_2.a(this)` plays the role of an instance factory.

I'll import `dagger.internal.DoubleCheck` and replace each `a_2.b` call with `DoubleCheck.provider`. All the constructor arguments stay as they are, including the trailing integers such as 2, 0 and 6, and the `.get()` and cast stay too. I won't regenerate a real component or switch to field injection. That would change far more than these few calls and would risk reordering how the providers are built. Keeping the explicit wiring means only the names change.

One thing to check is that `DoubleCheck.provider` accepts and returns a type that fits the local `inject.InstanceProvider` variables. Otherwise the assignments need a look, or a cast. The same edit has to go into every activity that uses the pattern, including the Kotlin ones that import `a_2` directly. A test should launch the screen and confirm the presenter is non-null and of the expected type. It should also confirm that calling the contract-model provider's `get()` twice returns the same instance, which shows the memoization survived.